The generated field injectors for the module's activities, DIGuideInfoOneActivity among them, fetch the serialization service through an unclear wrapper singleton (one sibling even uses a different one) rather than ARouter itself. They should all go through ARouter's own entry point, so routed extras fill in consistently.

Right now DIGuideInfoOneActivity$$ARouter$$Autowired.inject asks ARouterHelper.getInstance() for SerializationService, the DIMyVowDetailActivity injector asks RouterLauncher.getInstance(), and the others also use ARouterHelper. It is unclear whether these wrappers hand back the same initialised router that the activities' onCreate path injects with. I could make every injector share one of the wrappers instead, but that keeps an extra indirection whose behaviour I would still have to check. Calling ARouter.getInstance() directly is the library's own entry point and removes the doubt. So I swap the import and the call, and leave the rest of inject alone.

Nothing else changes. nickName is still read with getStringExtra("nickName"), the key still has to match the field name, and a missing extra still leaves the field null. The sibling injectors (Almanac, SignResult, RecordDetail, BirthRecord, MyVowDetail) need the same swap. Any remaining callers of the old wrappers still need a look before those wrappers go. A test should launch the activity with and without a nickName extra and check the field holds the value or stays null, and that inject runs without throwing.